The stock information fragment has no no-argument constructor, so Android cannot recreate it on its own, for example after a configuration change or process restore. Recreation should work, and the screen should keep its placeholder text instead of fetching when no stock is attached.

Today `InformationFagement` only offers a constructor that takes a `RightModel`. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. Adding an empty public constructor fixes instantiation. After that path `mRightModel` is null, though, and `getData()` currently starts its background thread whenever `Utility.CheckNetwork(activity)` is true. That thread presumably builds the request from `url` plus the model's code, which would dereference the null model.

I could rework the fragment to pass the model through arguments. That is a larger change and would touch callers, so for now I guard `getData()` so it runs only when there is a network and `mRightModel` is non-null. I also update its doc comment. In both skipped cases the layout keeps its inflated placeholder text. Other code that reads `mRightModel` in this class still needs a look. A test should create the fragment with the empty constructor, call `getData()`, and confirm no fetch starts and no crash occurs.